The account PIN change screen no longer builds. The shared Sphere PIN base classes, the view models, the image dialog builder and the dialog-showing helper have been renamed, and this screen still uses the old names. The sibling screens (card PIN change and PIN create) are being moved to the new names too. The account flow should work exactly as it does now: ask for the current PIN, then the new PIN, then the new PIN again, then show the non-dismissable success dialog. It needs to build again and read the same as the other PIN screens.

Today this fragment drives a small state machine from `viewModel.state`. In `Initial` it sets `labelLiveData` to the change-PIN label and `inputEnabled` to true. In `PinEntry` it switches to the new-PIN label, sets the flag to false and shows a warning when the new PIN equals the current one. In `PinConfirm` it hides the warning, stores the first entry in `firstPin` and reopens the keyboard. In `Success` it builds an `ImageDialog` through `make` with `buttonText`, marks it non-cancelable, wires request code 123 and shows it through the `showDialog` extension. `storedPin` reads `accountRepo.spherePin`, and `onValidPinNavigation` calls `viewModel.refresh(true)`.

The failure comes from API renames in shared code. The sibling fragments use `labelRes` and move to `storedPin`, `ImageDialog.build`, `message`/`positiveButton` and `doValidPinNavigation`. The card fragment imports `LogWriter` under the name `FragmentUtils`, and the dialog click listener imports it as `FragmentExtensions`, which tells me the fragment dialog helper now lives on `LogWriter`. The account repo now seems to expose the PIN through `getSpherePin()` instead of a property. So this file needs a one-to-one mapping onto the new names, with no change in behaviour.

I will point each use at the new name directly. I could add deprecated aliases or typealiases in the base classes so this file compiles untouched, but then two names would exist for every member, and the sibling screens have already dropped the old ones. For the dialog I will call `LogWriter.showDialog(this, dlgBuilder, "SphereDialogFragment")` with the same tag. The `extensions.showDialog` import stays in place for now; it is probably unused afterwards and worth checking.

One rename needs care: `inputEnabled` becomes `resetVisible`. I keep the same values, true on the first step and false on the later ones. The name suggests the base class now uses this flag to show a reset option rather than to gate input, so I need to check how `SpherePinBaseFragment` binds it and confirm the screen still behaves as before. There is also a name clash to keep straight. The fragment's `storedPin` override is the current PIN from the repo and is used to validate the first step. `viewModel.storedPin` holds the first entry of the new PIN for the confirm step. These are different values. Request code 123, `isCancelable = false`, the warning logic and `refresh(true)` stay as they are.

A test should walk the states and check the label resource and `resetVisible` at each step. It should check that `PinConfirm` puts the entered PIN into `viewModel.storedPin` and that the fragment's `storedPin` comes from `getSpherePin()`. It should check that `Success` shows a non-cancelable dialog tagged "SphereDialogFragment" with the okay button text, and that `doValidPinNavigation` triggers `refresh(true)`.